The always-on-top video window misbehaves once a video is playing. The settings button and the fast-forward/rewind buttons decide their behaviour from a flag saying whether the always-on-top player is active. They should instead follow whether the content can be seeked, as it can with local files. Also, when a video is tapped in list mode, the window should play the list's rows rather than a single clip, so that next/previous moves through the list. Mini mode and list mode should both end up with working pause, play, fast-forward and rewind, and tests should cover both.

Today AOTPlayerSkinControl asks the player's isAotActive() three times. It uses it when creating the settings button, to leave the button disabled. It uses it in updateSkipButtons(), to choose whether the fast-forward and rewind buttons get the next/previous click listeners or the default forward/reverse ones. It uses it once more inside the ff/rew handling near the repeat-mode logic. What those places really care about is whether the content is local and seekable. The player already has canSeek(), so I'll switch all three call sites to it and delete isAotActive() from AOTPlayerManager, since nothing else should need it. The settings comment also has to change, so it says settings stay disabled unless the content is seekable and that resetState re-enables them.

The list-mode side is the second half. PlaylistListClickListener and ExButtonClickListener both switch the service to view mode 3 and then hand the player the list manager's rows. They never mark the app as playing a multiple selection, so the player probably still treats the result as one clip, and next/previous has nothing to walk through. Setting service.app.setMultipleSelection(true) just before applyViewMode(3), in both listeners, says what actually happens: the player plays the list (AOTSendPlayList). In PlaylistListClickListener I only touch the branch that goes to view mode 3. The branch that calls playVideo(videoId, false, true) stays as it is.

I could have kept the flag and fixed wherever aotActive is set, but its meaning is unclear. It does not match the question the buttons ask, and canSeek() answers that question directly. An edge case to keep in mind is non-seekable content. There the settings stay disabled, and ff/rew fall back to the default listeners, which is what I want.

For coverage I'll add a list-mode test to AOTVideoServiceTest. It registers two 60000 ms media entries for ids 1 and 2, and starts always-on-top with the "aot_view_mode" option set to 1. It taps row 1 of the aot_list_view through performItemClick, creates the surfaces, and then presses pause, play, fast-forward and rewind in turn. Buttons can be hidden behind the auto-hiding controls, so I need a click helper. If the button isn't shown, it sends a down/up touch pair at 50,50 to videoLayout to reveal the controls, settles, and then performs the click. A dump helper prints the content URI, play state, isTouchEnabled() and getCurrentPosition2() after each step. The existing mini-mode test will reuse these helpers for the same button sequence.

Right now these tests only print state, which helps me see the behaviour but pins nothing down. Once the output looks right they should assert a few things. After the tap, the content URI should be the row that was tapped. Pause and play should flip the play state. In list mode, ff and rew should move to the next or previous URI, while in mini mode the position should move forward and back.